The browser chrome client that drives our embedded web view is hard to read and maintain. Callback parameters carry meaningless names like `str`, `str2` and `i`, while the JS alert/confirm, geolocation and file-chooser handlers are public overrides people need to understand. The constructor builds a list that is never used, and a layout size is written as a bare `-1`. We want this class to read clearly so future fixes are safe, with exactly the same behaviour as today: same progress thresholds, same dialogs, same view handling.

Right now `BrowserChromeClient` works, but reading it takes effort. `onProgressChanged` copies `newProgress` into a local `i` and reads the owner's stored progress into `i9`. It then uses those to decide three things. It animates to 100 when the stored progress is at least 95 and the new value is at least 40. It hides `progressBar` once the new value reaches 40 while the bar is visible. It makes `webView` visible once the new value reaches 60. The overrides for `openFileChooser`, `onGeolocationPermissionsShowPrompt`, `onJsConfirm` and `onJsAlert` take `str`/`str2` parameters that say nothing about which one is the origin, the URL or the message text.

Nothing here is broken; the need is legibility. There are also a few bits of dead or noisy code. The constructor does `new ArrayList<>()` and throws the result away, which is the only reason `java.util.ArrayList` is imported. `getVideoLoadingProgressView` pulls `this.owner` into a throwaway local before assigning `loadingView`, and it casts `null` to `ViewGroup` for no clear reason. The custom-view path builds `LinearLayout.LayoutParams(-1, -1)`, where a reader has to remember that -1 means MATCH_PARENT.

My plan is to rename rather than restructure. In `onProgressChanged` I use `newProgress` directly and call the stored value `progress`, keeping every comparison (`>= 95`, `>= 40`, `>= 60`) and the call `animateProgress(progress, 100, 100)` exactly as they are. I drop the unused list and its import. I assign `this.owner.loadingView` directly and remove the cast, because the first argument to `inflate` is an int resource id, so a plain `null` still picks the same two-argument overload. I spell the layout params as MATCH_PARENT constants. I give the override parameters descriptive names: `acceptType`/`capture`, `origin`, and `url`/`message`, updating the places that use them, such as the `GeoPermissionListener` argument and `htmlContent`. I could go further and pull the progress thresholds into named constants or reshape the dialog-building code. But the aim is a change that can be checked line by line for equivalence, so I keep the structure and literal values as they are.

There are a few edge cases to respect. The `new ArrayList<>()` had no side effects, so removing it is safe. `emptyString()` stays in the constructor, since I don't want to change call order I haven't fully traced. Parameter renames on overrides don't affect dispatch, so the web view keeps calling the same methods. The `decodeBase64Text("")` calls in the geolocation prompt stay untouched; I only rename the parameter passed to the listener.

This fits a wider pass over the same package. `MessageDialog`, `FileNameTask` and `ButtonClickListener` get the same treatment in the same spirit: named layout, visibility and orientation constants, and clearer parameter names. The `MessageDialog` constructor that `onJsConfirm` and `onJsAlert` use now assigns `this.activity` explicitly. I still need to check that nothing else in the project relied on the removed import or on the old parameter names, for example through reflection. That seems unlikely for method parameters.

A test should pin down the progress behaviour at the boundaries. With stored progress at 95 and a new value of 40, the animation fires; at 94 or 39 it doesn't. The progress bar hides at exactly 40, and the web view becomes visible at exactly 60. The alert and confirm dialogs should show the JS message as their HTML content. The loading view should be inflated only once and reused after that.